On the customer connect form, the state, district, tehsil and village fields do nothing when tapped. A new customer's location therefore can't be picked, and a looked-up customer's place doesn't fill in. A save then goes out without the right Stateid, DistrictId, Tehsilid and VillageId. Tapping each field should offer its list. When an existing record is found by mobile number, its state, district, tehsil and village should show on their own, so the record can be saved again unchanged.

Right now the click handler has cases for the tractor model picker and others, but none for llState, llDistrict, llTehsil, llVillage or their text views. Nothing loads the states either. After the lookup reply by mobile number, the code only enables or disables views. Nothing fetches locations, so arrStateDos and the other lists stay empty. I'll route each picker and its text view to the existing dialogs. State and district go to showDistrictsDialog with level 1 and 2, tehsil to showTehsilsDialog, and village to showVillagesDialog with mStateId.

For loading, I'll set type to "S" and call loadStatesData("0") at the end of the successful lookup branch, so both new and found customers get states. The WS_GET_STATES_LOCATIONS reply then fills whichever list type names, clearing it first so stale entries go. It reuses one callback rather than adding a separate service per level. When customerConnectGetResponse holds a real record (id not 0), it calls setStateViewData(type). That should show the saved place and request the next level in a chain. I still need to check that setStateViewData moves type along correctly and stops after villages. I also need to see what the pickers do for a new customer, since they probably trigger the next level's load on selection. Errors on the location reply just hide the loader.

Tests should cover two cases. For a found customer, wait for the tehsil text and no dialog, re-save, and check DistrictId stays. For a new one, pick each level in turn and assert the saved Stateid, DistrictId, Tehsilid and VillageId.